The Compose test host only looks at the semantics under the activity's own decor view. Anything a screen opens in a separate window, such as a bottom sheet or a dialog, is invisible to it. Tests therefore cannot read the texts in those windows or click the rows inside them. The host should also find nodes in windows that the activity opened, so that flows going through sheets and dialogs can be tested the same way as the main screen.

Today nodes() walks roots(activity.window.decorView) and flattens every merged semantics node under it. texts() and the click helper are built on nodes(). A ModalBottomSheet or Dialog is attached as its own window through the WindowManager, with its own view tree and its own Compose owner. Its decor view is never a child of the activity's, so roots() never reaches it. Robolectric offers no public way to list the windows. The one place that knows every attached root is WindowManagerGlobal, through its private mViews list. I reach it by reflection: get the instance with getInstance, read mViews, and keep the View entries.

That list may hold windows from other activities too, for example one left over from an earlier test. So I keep only the activity's own decor view and the views whose context unwraps to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk baseContext with a tailrec helper until I hit an Activity or a context that is not a wrapper. Checking for the decor view by identity first keeps the main window in the list even if its context unwraps to something unexpected. The rest of the host can stay as it is, since texts() and clicks go through nodes(). A test should open a bottom sheet, then assert that its text shows up in texts() and that clicking a row inside it works.